When the app starts, it never asks the API for the user's location. Anything that depends on where the user is works without a current location, or without any location at all, until something else happens to fetch one. On every launch the app should ask the backend for the user and record the returned location. If that request fails, the app should keep using the location it saved earlier. Separately, the app-wide sets of loaded news and bonus videos need to be changeable in place, so that other parts of the app can add to or update them directly.

Today `App.onCreate` initialises ads and Firebase, then calls `SettingsManager.init(this)`, and does nothing else. Nothing at startup reaches the backend to identify the user or learn their location. The `UserLocationCallback` helper already knows how to store a location or fall back to a previous one, so the missing piece is a call at launch that feeds it. I'll add a private `fetchUser()` and call it right after `SettingsManager.init`. Order matters there, because it reads `SettingsManager.getAppOnCounter` from the shared preferences named by `SettingsManager.SHARED_PREFERENCES_NAME`.

The request parameters follow the pattern `AppNetworkService` expects for app calls: app id from `Constants.API_APP_ID`, user id and current version from `Utils`, and the app-on counter. `ServiceGenerator.createService` already sets callbacks to run on the main thread, so the callback may touch preferences and the app context freely. I'll pass `UserLocationCallback` the stored "lat_lng" string, defaulting to empty when nothing is saved, so a failed or empty response leaves the old value in place. I'll also pass it a preferences editor to write the new value. I'll probably need to check that `fetchUser` in `AppNetworkService` accepts a plain parameter map and that the callback's constructor takes these three arguments in this order.

Separately, `loadedNews` and `bonusVideos` are typed as read-only `Set<News>` even though the backing object is a `HashSet`. Callers that want to add items would otherwise have to copy and reassign, so I'll widen both to `MutableSet<News>`.

A test should check three things. First, launch enqueues exactly one user request carrying all four parameters. Second, a successful response updates "lat_lng". Third, a failure leaves the previously stored value unchanged.